The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. Nothing in the code says what these numbers mean, so several wrappers carry comments explaining that 3 is VT_I4 and 8 is VT_BSTR. Others have no explanation at all. This is hard to read, easy to get wrong, and inconsistent from one wrapper to the next. The type in every Variant construction should be named, not written as a magic number, so that it reads the same across all the wrappers. The behaviour at runtime must stay exactly the same.

Across this table wrapper, every vtblCall that passes an integer or a string builds its Variant array with a literal type code. Integer out slots are written as new Variant(0, (short) 3, true). Integer inputs such as Row, Column, Behavior and theValue use (short) 3 with false. The string getter and setter around offsets 212 and 216 use (short) 8. Readers have to know the VARIANT type numbering by heart. In the sibling wrappers that numbering is explained with scattered comments like "Code 3 is VT_I4" or "Type 8 is VT_BSTR". One cast with a wrong digit would still compile and silently marshal the wrong type, and nothing at the call site would flag it.

The fix is to give these numbers names and use them everywhere. The natural place is on Variant itself, as VT_I4 and VT_BSTR. Variant is already the class that interprets the short argument, and every wrapper already imports it. If it doesn't already expose these, I need to add them, or confirm they exist with the matching values 3 and 8 and a short type, so the constructor overloads still resolve. I considered a per-wrapper private constant, but that would duplicate the definition in dozens of classes. I also considered replacing the constructor with typed factory methods. That is a larger API change than this calls for and would affect every generated call site's shape, not just its readability.

The replacement must be purely lexical: 3 becomes VT_I4 and 8 becomes VT_BSTR, and nothing else moves. The by-reference flags stay as they are. The vtbl offsets (36, 68, 104, 116, 128, 156, 160, 204, 208, 212, 216) stay, and so does the order of parameters. The cell lookup at offset 104 keeps its trailing new Variant(res_cell, true), which has no type code. The same goes for the other calls that pass an interface pointer. Those overloads aren't touched. Some getters read back with getInt() and others with toInt(). That inconsistency isn't part of this task, so I leave it alone.

I need to watch for overload resolution. The string calls pass a variable typed as String holding null, and in SmartTagTypeJCW they pass an explicit (String) null. If the constant were declared as int instead of short, the call could bind to a different constructor or fail to compile. So the constant's type has to be short. The comments that exist only to decode the magic number become redundant. In _ReferencesJCW the trailing "// VT_I4" and "// VT_BSTR" notes go away. Comments in the other wrappers that still say "Code 3 is VT_I4" probably should be trimmed too, though they aren't wrong.

This isn't confined to one file. CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, CustomProperty, ListTemplate, EmailSignatureEntries, _References and the remaining wrappers all use the same pattern. I should search the project for "(short) 3", "(short)3", "(short) 8" and "(short)8" in every spacing variant, so none are left behind. I should also check whether any other codes, such as VT_BOOL or VT_R4, appear as literals and deserve the same treatment.

For tests, the key property is that the named constants equal the old literals. A small unit test should assert that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8, both typed as short. Beyond that, existing wrapper tests exercising an int getter such as getNestingLevel or getCreator, an int setter, and the string id getter and setter should pass unchanged. A source-level check that no "(short) <digit>" casts remain in the wrapper constructors would keep the magic numbers from creeping back in.